The JSON parsing helper on CommonUtils that protocol classes, callbacks and view models use to turn a response body into an entity is called fromJson3. The name says nothing about how it parses or how it differs from any sibling helpers, so readers must open it to know what it does. It should have a name that says it parses with the app's shared Gson configuration. Every caller should use that name, and no parsing behaviour should change.

Today each onResult handler, such as the StartLiveParamsV2, HostLiveTimeEntity and SpeedUrlResult callbacks here, calls CommonUtils.fromJson3 with a response body and SomeEntity.class, and most branch on whether the result is null. The numeric suffix is the whole problem. It hints that there are other variants, probably with different Gson setups, but it does not say which setup this one uses. The comment in the start-live callback even names fromJson3 when it explains the -1 failure path. I plan to rename the helper to fromJsonWithAppGson, which states that it goes through the app-level Gson.

I am choosing a straight rename over keeping fromJson3 as a deprecated alias. An alias would leave two names for one thing, and the old name would keep turning up in new code. The call sites are spread across live room, fans group, social post, search, emotion and settings code. All of them need the new name, and the comment that mentions the old one needs updating as well. Before finishing I need to search the whole project for any remaining fromJson3 references, including ones in files I have not touched yet.

This is a rename only, so the contract stays the same. The helper takes a body string and a class and still returns null when it cannot parse, and every caller's null check, or lack of one, behaves as before. Behaviour fixes are out of scope. A test should confirm that the project builds with no reference to the old name left. It should also confirm that a valid body and an unparseable body still give an entity and null respectively, for example through the start-live callback's onSuccess and -1 onFail paths.